The About screen's privacy policy and terms rows open browser links that the app no longer wants to offer from there. The screen should show only the app's version plus the rate and contact rows, and both of those should keep working as they do today.

Right now `ActivityAbout` wires four rows in `onCreate`. `lyt_rate_this` goes to the Play Store through `Tools.gotoPlayStore`, and `lyt_contact_us` composes an email. `lyt_policies` and `lyt_terms` each call `Tools.directLinkToBrowser` with a string looked up through `NPFog.d` on a numeric id; what that helper does is unclear. The class comment and an inline comment tie these two rows to the sign-up screen's links. I'll drop the two listeners, the `NPFog` import that only they use, and the inline comment. I'll also trim the class comment so it describes only rate and contact.

Just removing the listeners could leave two rows in the about content that look tappable but do nothing. So the `lyt_policies` and `lyt_terms` views in the included layout still need a look, and should probably go too. Whether other code, such as the sign-up screen, still uses the same string resources also needs checking before anything is pruned. A Robolectric test should launch `ActivityAbout` and confirm that rate and contact still react to clicks.